The pre-transcription configuration screen, which checks and uploads a recording, relies on helpers with unclear, meaningless names: m.a_2.b, m.a_2.c and m.a_2.d to load colors and drawables, and pa.a_2.b and u9.a_2.a as Rx schedulers. Nobody reading this screen can tell what these do without digging elsewhere, and the same pattern recurs in presenters and repositories. Please make this screen use the standard AndroidX and RxJava APIs directly. Upload state icons, text and background colors, the separation switch, the language and model radio buttons, and the user-limit request must all behave exactly as they do today.

The configuration screen reaches resources and threading through helpers whose names say nothing. In the upload-state handling it calls m.a_2.d(context, id) to get the success and fail icons and the settlement button backgrounds. It calls m.a_2.b(context, id) for plain text colors and for the five colors passed to sbSeparation.setColors. It calls m.a_2.c(getBaseContext(), R.color.wheel_item_text_color) for the language and model radio buttons. getUserLimit2 subscribes on pa.a_2.b() and observes on u9.a_2.a(). Going by how the results are used, these are a drawable loader, a color-int loader, a color-state-list loader, a background scheduler and the Android main-thread scheduler. The names make that impossible to confirm at the call site.

I want each call to say what it does. ContextCompat.getDrawable, getColor and getColorStateList match the three resource shapes one for one. The sibling presenters (RssResultPresenter, SetPasswordPresenter, FolderImportPresenter, AccountRepository) are moving to Schedulers.io() with AndroidSchedulers.mainThread(), so this screen should use that same pair. I am not renaming the helpers to something readable, because that keeps an extra layer that adds nothing over ContextCompat. I am also not using getResources().getColor/getDrawable: those overloads are deprecated and ignore the theme. ContextCompat handles both API levels.

The part I must not get wrong is the difference between b and c. The radio buttons use a color selector so the checked item reads differently. That call has to become getColorStateList, not getColor. Collapsing it to an int would quietly drop the checked-state color. Everything that was an int (uploadText colors, setColors arguments) stays getColor. I keep the same context each call used: this.getBaseContext(), getBaseContext() or this. That way theme resolution and behavior do not change. For the schedulers, mapping pa.a_2.b() to Schedulers.io() is probably right given the sibling files and the fact that it's a network call, but I should glance at that helper to make sure it isn't a computation or single-thread scheduler before trusting it. The NetObserver callbacks must still arrive on the main thread, since they touch views.

The imports needed are io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and androidx.core.content.ContextCompat. The old helpers were referenced fully qualified, so there are no stale imports to drop here. I should confirm the project already depends on RxAndroid and androidx.core, which the other presenters imply. The upload logic is untouched: the flags, the uploadState checks for -1 and 2, the retry text, and the 100% progress all stay as they are. Only the way resources and schedulers are obtained changes.

Beyond this screen, the same substitution is happening across other presenters and the account repository. I should search the project for any remaining m.a_2, pa.a_2 and u9.a_2 usages so nothing is left half-migrated. If those helpers end up unused, they can go in a later cleanup. I'll leave that decision until every caller is checked.

A test should pin the visible outcome. On upload success, ivState shows upload_success_icon, the text reads "100%" and tvSettlement gets the color1A3A48 background. On uploadState -1, the fail icon and colorFF363A text appear with the retry title. On state 2, the retry_upload text uses auxiliary_text_color. The language and type radio buttons should change text color when checked, which proves the state list survived. For getUserLimit2, a test with trampoline or overridden schedulers can confirm that onNext runs on the main thread and still updates the UI.